The DoubleCheck test checks more than DoubleCheck. It builds a memoized provider from background.MembersImpl_Factory through the unclearly named O5.a_2. It also asserts that the bare factories hand out a new object on every get(). The test should cover only the memoizing provider: one shared instance, no re-wrapping of an already memoized provider, and refusal of a cycle that yields a second instance. That way changes to unrelated classes cannot break it.

Right now memoizedFactoriesHandOutOneSharedInstance does two things first. It checks that MembersImpl_Factory.create().get() returns distinct objects, then wraps that factory with O5.a_2.a and checks that two gets return the same MembersImpl. After that it checks that SingletonProvider.getInstance().get() is not the same twice and wraps the same factory in DoubleCheck.provider. The factory assertions test the factories, not the memoization. The O5.a_2 route ties the test to the background package and to a helper whose role is unclear. I am dropping both and the background imports and assertNotSame with them. I am not keeping a second wrapper route because the DoubleCheck path already covers the behaviour the class is named for.

What must stay is the core. DoubleCheck.provider(SingletonProvider.getInstance()) returns one ProviderImpl on repeated get(), and wrapping an already memoized provider hands it back unchanged. The class comment should say what the tests promise, including that a cycle producing a second instance is refused. I still need to confirm that a test in this class asserts that refusal. I should also check whether anything else uses MembersImpl or O5.a_2 before treating them as unused.